The save handler for an edited cost-share row on the audit proportion screen no longer compiles. It was written against Java-style setters on AuditProportionBean, and several of its view lookups give the compiler no type to infer. The module needs to build again, and saving an edited share must keep its current behaviour: fee 7 is stored as a project cost with its project code, name and partner, any other fee as public cost 8, and the proportion project, institution, department and amounts come from the row's edit views.

Today AuditSaveClickListener takes the row's AuditProportionBean and fills it from the edit views. If the fee-name view's tag is 7, it sets projectFee 7, the project-cost label, and copies the project code, project name and partner name. Otherwise it sets projectFee 8 and the public-cost label. It then copies the proportion project id and name, institution id and name, department id and name, the estimated fee and the after-tax amount. Finally it builds a map of views to toggle: key 1 holds the group, delete and edit views plus the project views when the fee is 7, and key 2 holds those project views when the fee is not 7, followed by the stub.

The fields are mostly written through setProjectFee, setProjectFeeName, setProportionProjectId and similar methods, though projectCode, projectName, projectPartnerName and estimatedProportionFee are already assigned as properties. The bean is probably now a Kotlin class with var properties, so those Java-style setters no longer exist under that name and the calls fail to resolve. The fix is to assign each field as a property: tem.projectFee, tem.projectFeeName, tem.proportionProjectId, tem.proportionProjectName, tem.proportionInstitutionId and so on. Adding setter functions back to the bean would only bring back a second, redundant way to write the same fields, and the mixed style in this listener shows that property access is already the norm. The values, casts and order stay exactly as they are, so nothing about what gets saved changes.

The second problem is the view lookups in the toggle map. holder.getView is generic. Inside the first mutableListOf(...) there is no expected element type, so the compiler has nothing to infer T from. I will write getView<View> at every call in both lists. In the key-2 list the target is already mutableListOf<View>(), so inference might work there. I will still use the explicit argument so both lists read alike and do not depend on inference. The key and membership conditions stay as they are: the partner view only when isTz() holds, the name and code views split on projectFee == 7, and the stub always in key 2.

I also need to check the other files for the bean's property names. A field whose Kotlin name differs from the old setter's suffix would still fail. I will confirm that proportionAfterTax, proportionInstitutionId and proportionDepartmentId are typed so the existing BigDecimal and Int values assign without conversion. The view model that now imports the bean and the title bean was reworked alongside this. Other listeners or adapters that still call the old setters will need the same treatment, so I should search the module for setProportion and setProjectFee.

The edge cases are the ones the code already has. The branch depends on the fee-name tag equalling 7, and the proportion project id is read from a tag as a nullable String. The assignments should match the bean's nullability, and any mismatch will show up at compile time rather than at run time.

A Robolectric test on the proportion screen is the natural check. It should open bill 106 as the finance user, edit a share, choose project cost, fill the project fields and save. It should assert that the row has projectFee 7 and the project-cost label along with the entered code, name, institution, department and amounts. A second case should save a non-project fee and see projectFee 8 with the public-cost label. After saving, the test should check that the project views in the toggle map show or hide according to the fee.